On the profile screen, three jobs can fail with no error text: loading the parent's details, sending the email-verification code, and saving an edit. When that happens, the progress alert may never end, or the screen may break on the missing text. The user ends up stuck on a spinner with no explanation. Each of these failures should replace the progress alert with the usual error alert ("We Are Sorry ..." for the load and the save, "Sorry ..." for the email send). The screen should keep working afterwards, so the load completes, the code can be sent again and an edit can still be saved.

The profile fragment starts each server job by showing a progress alert. It then waits for a success or Fail event on the EventBus. Probably the Fail handlers for GetParentEvent, EmailOtpSendEvent and EditAccountEvent read the failure's text directly, to show it or to pick a message. A Fail built with null text is a realistic case, for example a network error with no body. On that path a handler can throw or leave the progress dialog open. I still need to look at each handler and make sure a null text falls back to the generic error alert and that the progress alert is always dismissed first.

What matters is the behaviour the user sees, so I want a server-backed test on the real screen rather than a unit test of one handler. The tests already have a way to hold the server's answers. Inside holdingAnswers I can trigger each step: open the profile from the navigation drawer, send the code from the verify-email confirmation, or save from the toolbar. Then I post a Fail(null) myself and check the alert title. I'll put this in a small static failingWithoutText(fail, title) helper. It idles the main looper before posting. Opening the profile goes through a fragment transaction, and the fragment has to be registered and its progress alert showing before the event arrives, or the check proves nothing. The helper takes the title as a parameter because the email send uses "Sorry ..." and the other two use "We Are Sorry ...".

After each injected failure the held real answer still comes through. So the test should go on and check recovery. The profile's user-name field fills in. The confirmEmailDialogFragment appears once the code is sent. The save ends on "Success!!!". This pins that a failure without text leaves the screen in a state where a later answer is still handled.

AccountTest covers the password and email-verification flows the same way, with its own failingWithoutText. It uses alertTitle and the opened list from ProfileTest through static imports, so both need to stay static and reachable from the package. Because this is a server-backed test, it should not leave any edited data behind, and the existing keep and restore helpers should still cover it.